Every Robolectric screen test still has to shadow the Facebook analytics SDK and instrument com.facebook just to run. The test configuration should need only the geocoder shadow. Then each test class stops carrying Facebook-specific setup, and a test no longer breaks when that SDK changes.

Today GCMIntentServiceTest, like its sibling screen tests (GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest and others), declares its Robolectric config with two shadows, DeviceGeocoderShadow and FacebookAnalyticsShadow, plus instrumentedPackages = "com.facebook". The Facebook shadow exists so the analytics calls made on app start don't fail under Robolectric. If that dependency no longer needs intercepting, probably because the analytics calls are now handled where the app starts up, then the per-test shadow and the package instrumentation are dead weight. I reduce the config to the geocoder shadow alone and drop the import.

The same edit has to go into every test class that repeats this annotation. It also still needs a check that nothing else references FacebookAnalyticsShadow before I delete it. Each test should still launch its activity through AppDriver and assert the same screens, and it should do so without the Facebook shadow present.